When a fund payment approval has at least one inspection item marked as failed, submitting should go through even if no amount and no comment are entered, and the payment should be sent with a finance amount of zero. This case needs regression coverage so the behaviour stays fixed.

The existing tests in this approval test class open a todo, fill in the form and check what gets submitted. For fund payments, the advice list under advice_ll holds one row per inspection item, and each row has yes/no buttons. When an item fails, the reviewer probably should not have to enter an amount or a comment. The expected result is that the fund detail goes out with d_finance_amount equal to zero. Nothing currently pins this down, so a validation change could block the submit or send some leftover amount without anyone noticing.

I am adding one test only, because no other code file is touched. It logs in, opens todo 3103, and waits for the item text "防水闭水试验合格". It marks the first row as no and every other row as yes. Then it taps submit without typing anything, confirms the dialog, and asserts that the fund's d_finance_amount is 0.0 within a small tolerance. Marking only one item as failed covers the mixed case, which is the one most likely to trip validation.